The merchant-offer report dialog does not build cleanly against the rest of the project. Its two injected fields, the app preferences and the report success listener, carry an unclear annotation instead of the standard injection one, so they are probably never filled in. The five report options are wired through binding fields with unclear one-letter names. One parameter uses a non-standard null annotation, and the offer-type summary calls a helper under a name that no longer matches. The dialog should compile, receive its dependencies, and route each option tap to its handler as before.

ReportOfferFragment opens the user's email app with a prefilled report and logs it once the email activity returns RESULT_OK. Right now userInfo and reportListener are marked with an annotation, P51, whose meaning is unclear. The component that builds this fragment probably recognises only javax.inject's @Inject, so these fields would stay null, and logging the report or notifying the listener would fail. The parameter of setupDialog uses @NonNull2 where the rest of the file uses @NonNull. In onViewCreated the five options are wired through binding.y, A, B, C and X. Those names tell a reader nothing, and they probably do not match what the layout's binding class generates.

I am moving the dependency fields to @Inject and adding the javax.inject import. I am also keeping field injection rather than switching to constructor arguments, because dialog fragments are recreated by the framework through a no-argument constructor. The option clicks map in order to option1 through option4 for the lipt, ios, id and sd handlers, and optionOther goes to the "other" handler. I still need to check the layout ids so each generated binding name really matches, and that the tap order still reaches the same handlers. In the offer-type summary the condition keeps its shape: null, empty, or containing every known type all return "All Offer Types". Only the helper call becomes Checks2.allOfferTypes(), which I should confirm is what Checks2 now exposes, next to getOfferTypeLabels.

Other files are being brought onto clearer names at the same time. NearbyFragment, for example, now uses PermissionHelper, Logger, DisposableUtils, ClickDebounceListener, GoogleApiAvailability and RxJava's Disposable. So this fragment should be checked for any remaining unresolved references. A test should check three things. First, that both injected fields are non-null after injection. Second, that tapping each of the five options calls its matching handler. Third, that the summary returns "All Offer Types" for a null, empty or complete set and otherwise a ", "-joined list of labels.